When a map style fails to load, the map state still acts as if it holds a loaded style, and nothing records why the load failed. Style content composed into the map also has no shared record of what it has declared across revisions, and other parts of the map code have no clean way to reach the style's resource commands from a map state. A failed load should leave no stale loaded style behind and should log the reason. Declared style content and resource commands should be reachable from where they are needed.

MapStyleAuthority currently checks whether it is open and cancels pending missing-image resolutions. It has no path for a style that fails to load. MapStyleState learns about success through styleLoaded, which reads the binding's sources, but nothing clears the loaded style when the load fails. I'll add markStyleFailed(session, reason). It returns early unless session.state is the owning MapState, because a late report from a detached or replaced session must not wipe the current style. Otherwise it calls style.invalidateLoadedStyle() and logs through owner.runtime.logger at error level. The message goes through Failed(reason).reason, so a null reason still yields readable text. That helper and invalidateLoadedStyle need a check to confirm they behave as I expect.

I also need a place to hold what the style content declares. MapStyleState gets a declarations AtomicReference that starts as StyleDeclarations over an empty StyleSnapshot, with no sources, no layers and no images. An atomic reference lets whichever thread publishes a revision swap the whole value, and readers on other threads always see one complete revision. Guarding a mutable collection with the existing lock would work too, but it is heavier for a value that is only ever replaced whole.

A companion resourceCommands(state) lets callers outside the authority, probably the code moved out of MapRuntimeCallback, reach the style's resource commands without holding the authority. Tests should cover three cases: a failure from a foreign session changes nothing, a failure from the owning session invalidates the loaded style and logs once, and declarations are empty before any revision is published.